ItemTable's builder code calls FlatBufferBuilder methods under unreadable non-Latin names. They appear in the vector helpers (createRanksVector, createTagsVector, createIdsVector) and throughout the table-building method. Those names do not match the builder's public API, so the class is hard to read and probably will not compile against the standard builder. The same problem exists in other table classes. The goal is for ItemTable to use the builder's normal, recognisable methods while encoding exactly the same fields, slots and defaults as before. Readers and other serialized output must not notice any difference.

Today ItemTable builds its FlatBuffers data through builder calls whose names are unclear strings in a non-Latin script. There are three distinct names. One is a single-argument call inside the reverse loop of each create*Vector helper. One is a three-argument (slot, value, default) call used for most table fields. A third three-argument name appears only for slots 17, 14 and 8, which hold category, rotation and height. Around them, the code already uses ordinary builder methods: startVector, endVector, addLong, addShort, addByte and endTable.

That context tells me what each odd name must be. A vector started with element size 4 and alignment 4, filled in reverse from an int array, is filled with addInt. The common three-argument form, given int values and 0 defaults, is addInt(slot, value, default). The separate name used only for category, rotation and height is probably addOffset, meaning those slots hold references to other objects rather than scalars. Keeping the two forms distinct matters. If I folded everything into addInt, those three fields would be written as plain ints and would lose offset semantics, which would change what readers see. So I map one-to-one: one name to addInt, the other to addOffset.

I leave everything else alone. The descending slot order stays. The 0 defaults stay. Slot 1 is still written as a literal 0 with a 0 default. The addLong, addShort and addByte calls stay as they are, and so does the vector setup. Because FlatBuffers skips a field whose value equals its default, slot 1 and any other zero-valued fields stay absent from the buffer exactly as before. The vector helpers still iterate from offsets.length - 1 down to 0, so element order is preserved.

The same kind of unclear names appear in other table classes. StatsTable uses the three-argument form for its two slots. BitmapResult also has unclear names where startTable and endTable belong. Those need the same treatment so the whole set of generated tables builds against one builder API. I still need to look through the remaining table classes for any other unclear names that map to different builder methods.

A test should build an ItemTable with distinct non-zero values in every slot and read each one back through the table accessors. That check covers the three offset fields as well as the int fields. It should also build each of the three vectors from a known array and confirm that element order and length survive the round trip. A case with all-zero inputs should confirm that default-valued fields are still omitted.